The recharge screen's PayPal result handling calls unclear single-letter accessors on the payment confirmation. These do not match the PayPal SDK's public API that the rest of the payment code is moving to. It should read the payment and confirmation data through the SDK's named methods. PayPal top-ups must still verify, with or without a BN code.

On a successful PayPal result, the fragment reads a "bn_code" string with `confirm.a().p().get("bn_code")`. It swallows any `JSONException`, leaving `bnCode` null, and then hands `confirm.b()`, the handler and `bnCode` to `PayPalPaymentHandler.verifyPayPal`. It is unclear what `a()`, `p()` and `b()` are. They are probably the payment, its JSON form and the confirmation's JSON. That is a poor fit now that `PayPalPaymentHandler` uses named calls such as `environment`, `clientId` and `acceptCreditCards`, and the HTTP code is switching to `AsyncHttpClient`.

I'll switch to `getPayment().toJSONObject()` for the BN code lookup and `confirm.toJSONObject()` for verification. I'm keeping the try/catch, since `JSONObject.get` throws when the key is absent, and a missing BN code must not block verification. `verifyPayPal` and the other files that use the PayPal SDK still need a check that they build against the same library. A test should pin down that `verifyPayPal` receives the confirmation JSON. It should also show `bnCode` is null when the payment has no "bn_code" and set when it does.